Several custom drawing views, including CircleBadge, take a parameter named `text`, and sometimes a field too, that is actually a hex colour string passed to the paint colour helpers. The name misleads callers into passing display text, which can break colour parsing. The parameter should be named for what it holds.

In CircleBadge the constructor's fourth argument is called `text`. Its only use is as the colour digits given to ViewUtils.setPaintColor after the "#4d" prefix. The sibling views work the same way. DotRing and TriangleGauge feed it to setPaintColor, and TriangleGauge also passes "#" plus the value to Color.parseColor, which throws unless the result is a valid colour. ArrowRowView calls it `label`, which is worse, and LabeledIconView has a separate real `label` next to a colour `text`. So the name does not match the meaning, and that invites wrong arguments.

I'll rename the parameter to `colorHex` everywhere, and rename the stored fields in ArrowRowView, LabeledIconView and LabeledPolygonFrame to match. This is a name change only. Prefixes, early returns and drawing stay as they are. Public field names change, so I need to check any code that reads `text` or `label` on those views. The TriangleGauge comment should probably say `colorHex` as well. No test can observe this beyond compiling.